The frame feature's start and end handles are spheres. They need to be placed at a position or frame origin given as a plain tuple, and they need to be drawn in the 3D scene. SphereShape today only accepts a Point3 centre and cannot produce a scene node for a render pass. Callers need both, and they need to say whether listeners should hear about a move, so that handle setup does not fire spurious move events.

Today SphereShape's only centre setter takes a Point3, returns false when the point is null, and always informs listeners. FrameFeature builds its handles by calling setCenter(this.getPosition(), false) and setCenter((Tuple3) frame.getOrigin(), false), so it needs an overload that takes a geom.Tuple3 and a notify flag. I convert the tuple to a Point3 and pass it to setPosition. Before that, I capture the old centre as a Point32 so that notifyMoved(Anchor.CENTER, oldCenter) can report where the sphere was. I call notifyMoved only when notify is true, which lets setup code stay quiet.

The handles also need something to draw. A createNode(NodeKey, ModelItem) method builds an Appearance whose Material diffuse colour comes from displayColor(). It places a Java3D Sphere of radiusValue(false) under a TransformGroup translated to center(), wraps that in a GroupNode, and returns it as a RenderResult. I set the sphere's user data to the owner rather than the sphere itself, so a pick on a handle resolves to the owning feature. FrameFeature's other renames (setSize, describeAttributes, BoundingBox) still need a look so they line up with this class. A test should confirm that notify=false fires no move event, that notify=true reports the previous centre, and that the created node is translated to the centre and carries the owner as user data.